The car detail screen gets two things wrong. The favourite flag changes when a save or unsave request finishes, even if the request failed. That happens, for example, when the server says the user must log in. The icon and the flag then disagree, and the next tap sends the wrong request. Also, the comment label and the "more comments" button count only the comments that came back with the detail. They should use the real total. Users see a wrong count and cannot reach the full comment list.

Right now `isSave` is set in the `onFinished` callbacks. The save request's `onFinished` sets it to true, and another request's `onFinished` sets it to false. `onFinished` runs whether the call succeeded or not. So when the server returns a code other than 1, the flag still flips. That case shows the message and opens `MyLoginActivity`, and the icon is never changed. The fix is to set the flag only where success is confirmed. In the save path, that means setting `isSave = true` next to the switch to `R.mipmap.shoucang_2` when `saveBean.getCode() == 1`. I also empty both `onFinished` bodies. The other request's own success branch has to be the place that sets the flag back to false, and I need to check that it does.

For comments, the response handler copies `bean.getLists()` into `comnetlist` and shows `lists.size()` in `tv_car_comment`. The click handler also decides from `comnetlist.size()`. Zero gives "暂无评论", one or two give "暂无更多评论", and anything else opens `CarCommentActivity`. The list is probably only a preview of the comments, so its size is not the real count. The bean already has `getTotal()`. I'll store that in a `commentTotal` field and use it for both the label and the click thresholds. I'll keep `comnetlist` as it is, since it still feeds the preview. One edge case: `commentTotal` is 0 until the response arrives, so a tap before then says there are no comments. That matches how the empty list behaves today.

Tests should check three things. First, when the total is larger than the returned list, the label shows the total and the click opens the comment page. Second, a total of one or two gives the "no more" message. Third, a failed save leaves the flag and the icon unchanged.